The splash screen starts listening to the gyroscope for its tilt background every time it comes to the front, but it never stops. After the user leaves and returns, the sensor keeps running in the background and listeners pile up. The tilt listener should be active only while the screen is in the foreground, with exactly one registered at a time.

Today onResume fetches GravityView.getInstance(this), sets the day or night image, centres it, and calls registerListener. The GravityView is held only in a local val. Nothing ever calls unRegisterListener, so the sensor listener outlives the visible screen. It keeps draining battery while the app is away. Every return trip registers again, so listeners probably accumulate. To undo the registration I need the same instance later, so I'll promote it to a nullable field, gravityView, and assign it in onResume. I'll pair that with an onPause that calls gravityView?.unRegisterListener(). That mirrors onResume exactly. onStop would be the other spot the code suggests, but the pause/resume pair is the symmetric one. The safe call covers a pause that arrives before any resume has run.

A test should bring the activity up with a gyroscope present and check for exactly one sensor listener. It should then pause, stop, restart and resume, and check there is still only one. After a final pause it should check that none remain. The deviceSupported toast path is unchanged.